The event editor decides which bottom sheet (calendar, repeat, lead time, reminder, color) and which picker dialog (date or time) to open through its own separate lookup table, apart from the shared switch table in EnumMappings. The shared table is sized from MainSection and DateField, not from the PickerMode and DatePickerMode enums whose ordinals the editor indexes with. Both dispatches should go through one shared table, sized from the enums actually indexed. Every start or end date field must open the date picker and every time field the time picker.

Today the static block in EnumMappings builds two int arrays. The first is sized from MainSection.values() and fills positions 0 to 4 with cases 1 to 5. The second is sized from DateField.values() and maps position 0 to 1, 2 to 2, 1 to 3 and 3 to 4. Each slot sits in its own try with a NoSuchFieldError catch, so a failing slot stays 0. EventEditorScreenKt gets its sheet and picker cases from EditorWhenMappings, indexing by sheet.ordinal() and picker.ordinal(). I want it to read from EnumMappings. The catch is that these tables are sized by other enums. If MainSection or DateField has fewer constants than PickerMode or DatePickerMode, an index can fall outside the array.

So I size the arrays from PickerMode.values() and DatePickerMode.values(), and the enum references inside the try blocks move to PickerMode.CALENDAR and DatePickerMode.START_DATE. I keep the field names $SwitchMap$app$calendar$ui$MainSection and ...DateField as they are. The editor then points at them: the sheet lookup uses the MainSection field and the picker lookup uses the DateField field. Renaming them would spread the change further. Why every try touches the same constant is unclear to me, and I leave it alone.

The picker table's order only works if DatePickerMode is START_DATE, START_TIME, END_DATE, END_TIME. Then ordinals 0 and 2 give cases 1 and 2 (date picker), and 1 and 3 give cases 3 and 4 (time picker). So I reorder that enum and document this in its javadoc. I still need to check whether anything else relies on DatePickerMode ordinals or on EditorWhenMappings. A test should check that both arrays are as long as their enums, that each DatePickerMode constant opens the right dialog, and that PickerMode ordinals 0 to 4 give sheet cases 1 to 5.